The parsing helpers in Util that turn a delimited property string into a map are named toMapForm01 and toMapForm02. These names say nothing about what comes back, so callers in the configuration loader keep having to look up which one returns single values and which returns arrays. Rename them to names that describe the result, with no change in behaviour.

Right now toMapForm01 splits the string on main_split and hands the tokens to array2MapForm01, which builds an insertion-ordered LinkedHashMap of String to String. toMapForm02 does the same split but goes through array2MapForm02, which fills a TreeMap of String to String[], so its keys come out sorted. The "Form01/Form02" suffixes only number the two forms. I'll rename the public pair to toMap and toArrayMap, which name the value type, and rename the private helpers to array2Map and array2ArrayMap to match. I'm keeping both methods rather than merging them behind a flag, because their callers want different value types and different key ordering.

The bodies and comments stay as they are. That includes the regex-based separators, the requirement that every token contain sub_split, and the untrimmed keys. Every caller has to be updated. AppConfig uses both helpers for the mode, font and eudc properties, and I still need to search the rest of the project for other uses. Existing tests should pass under the new names. They should pin down that "k=1;j=2" gives {k=1, j=2} in input order, and that "k,1,2" split on "," maps k to [1, 2] with keys sorted.